The conditional-Modifier check inside composables flags every `if` that picks a Modifier branch. That includes one already passed as the argument to `Modifier.then(…)`, which is the form the warning itself recommends. Code written the recommended way should not be marked.

Inside `visitIf`, the visitor returns early when the cursor is not inside a composable, which it checks with `HotPath.isInsideComposable`. After that it goes on to compare the then and else chains. It never looks at where the `if` sits. So `Box(Modifier.then(if (flag) … else Modifier))` gets the same "prefer Modifier.then(…)" marker as a bare `if` passed straight to `Box`. That is contradictory advice.

My fix is a second early return. When the parent tree of the cursor is a `J.MethodInvocation` whose `simpleName` is "then", the if is left alone, which needs an import of `J`. I match on the simple name and not the resolved type, which fits the other name-based heuristics here. The catch is that any method named `then` will be exempted. The test should show both sides. A bare `if` argument to `Box` is still marked, on its condition. The same `if` wrapped in `Modifier.then(…)` stays clean.